The Robolectric journey tests that drive the map tab, FollowRoutesTest among them, leave state behind after they finish: the open database, the last location, and recorder and route fields on the application. Later tests can start from that leftover state and fail or pass depending on run order. Each test should start clean.

Right now FollowRoutesTest has no teardown at all. Its tests open the database through the map tab helper, and probably set a current location and a followed route. All of that sits in statics: TrackDatabase.database and openCount, DatabaseHelper.instance, SessionViewModel.currentLocation, and MyApplication fields such as trackRecorder, refreshInterval, recentRoutes and routeCache. Robolectric keeps statics across tests in the same JVM, so a later test can inherit a handle to a database that belongs to an earlier test, or inherit a stale location.

The reset belongs in one shared place, a static cleanUp on MapTabSupport. Writing it into each test class would repeat the same field list in many copies. FollowRoutesTest then only needs an @After method that calls it. The other map-tab test classes get the same hook, and PlaceSearchTest adds the call to its existing forget method. cleanUp should close the database only when it is non-null, because some tests may never open it. To check the fix, run the classes together in different orders and confirm the results no longer depend on the order.